Aggregate expressions currently accept a value that refers to a record unrelated to the aggregated range. An example is summing over Person while using City.cname when nothing correlates the two. This should be reported as error K3052 at compile time, not translated into a meaningless calculus expression.

In the aggregate translation, the range variable v is pushed and the value expression is translated with translateValue. The result then goes straight into AggUtils.encodeAggregate together with v and a. Nothing checks which outer records the value refers to. So a query like City{cname, s := SUM(Person, age + LENGTH(City.cname))} compiles, even though Person is not correlated with City. I don't want to reject outer references outright. A child set's parent, or the record a link or GROUP refers to, is legitimately visible, and in those cases the range itself mentions that record.

So my rule is: take the value's unbound variables, drop v's name, and require the range's unbound variables to contain the rest. Otherwise I call reportOnce(a, 3052). This needs java.util.Set imported. A test should compile the Person/City query above and assert K3052. I should probably also confirm that correlated child-set and GROUP aggregates still pass.